The list's pull-down header and load-more footer are meant to be invisible until the user pulls the list, but the idle rows can take up space anyway: the header shows a blank or text strip above the first item instead of being zero-height. The header and footer should stay at exactly the height the list gives them, zero while idle. Loading more should happen only when the list is pulled up at the bottom, not when the footer is tapped.

Today the header and footer TextViews are added straight to the ListView, and their height is set through AbsListView.LayoutParams with a height of 0. ListView probably only measures a row at an exact height when the height is positive. With 0 it measures the row freely, so the TextView takes the height of its text rather than staying collapsed. Calling setRowHeight(header, 0) therefore does not actually hide it, and the pull distance logic is working against a row that is already partly open.

I want to wrap each TextView in a FrameLayout and add the frame as the header or footer row. The frame can be measured freely by the list, but it lays out its child from FrameLayout.LayoutParams, and that keeps an exact height, including 0. I prefer this to tweaking the list's measuring, which is framework behaviour. setRowHeight keeps its role but now sets FrameLayout.LayoutParams on the text. This matters because the text's parent is a FrameLayout, which probably fails on AbsListView params during layout. I still need to check the other callers of setRowHeight, probably in the pull and stop handlers, so they keep passing the TextView and not the frame. I am also dropping the footer's click listener so startLoadMore runs only from the pull, and the class comment should say so.

A test should check that the header row, getChildAt(0), is 0 high at rest. After a pull down and refresh it should return to 0, and a pull up at the bottom should still load older items. Shared drag and home helpers in the test host replace the per-test touch code.